When new points are added to the history chart in real time, the view does not scroll to show the newest point. It is meant to keep about five points in view ending at the latest one. Also, the display mode restored after leaving sensor status should default to the second mode rather than the first.

The scroll helper sets visibleCount to 5 and computes scrollX from count minus (visibleCount - 1). Its own comment says the view should start at the new point's x minus 4, for example 12 - 4 = 8 when the new point lands at x 12. Depending on it, count probably does not match the point's x, for instance if it is the entry count before or after the append, or if x values do not start at 0. The view then drifts off the newest data. Basing the calculation on point.getX() ties the scroll to the value being added and works whatever count holds. Near the start, when fewer than five points exist, scrollX goes negative. moveViewToAnimated probably clamps that, but it is worth a check.

Separately, savedMode holds the display mode saved before switching to sensor status, and it defaults to 0. The intended default is 1, so I change the initializer and keep the field's usage as it is. A test should append a point at a known x, for example 12, and assert that the chart moves to 8. It should also check that the default restored mode is 1 when no mode was saved before.